Two orientation problems need fixing. On newer Android versions the computed screen width comes from display metrics, which leave out system decorations, instead of the real display size. Also, when the delayed orientation runnable fires while orientation is locked, it always forces plain landscape, even if the activity is already in reverse landscape. A locked reverse-landscape screen should stay as it is.

On JELLY_BEAN_MR1 and above, the width branch fetches the real display size into outSize with getRealSize. It then ignores that result and reads widthPixels from the resources' display metrics, which probably excludes areas like the navigation bar. The real size was clearly meant to be used, so I'll take outSize.x. The pre-MR1 path uses getMetrics into outMetrics and stays as it is.

In the delayed runnable posted through mHandler, the locked branch calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) unconditionally. A user who locked while in reverse landscape therefore gets flipped. The smallest fix is to also require that the current requested orientation is not SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I keep a single if/else rather than adding a separate locked check. The catch is that a locked reverse-landscape request then drops into the else branch. That branch flips landscape or sensor landscape to reverse, so I still need to confirm that it leaves an existing reverse-landscape request alone. I'll also update the comment to match the new behavior.

Tests should check these cases:
- Locked with reverse landscape keeps reverse landscape.
- Locked with any other request becomes landscape.
- On the newer API path, the width equals the real display width.